Pulling down on the home screen's robot list needs to be trustworthy. When another account shares a robot with me, no push announces it, so the pull is my only way to see it. Every pull should fetch the current list from the cloud, show the newly shared robot, and then close the refresh indicator. That must hold for the second pull as well as the first. The timer list's pull should behave the same way, and AP pairing should end on a home list that shows the new robot.

The current test in HomeJobsTest seeds a second robot straight into the same home and calls home.onRefresh(b(home).refreshLayout) directly. It then checks only that the adapter holds two items. This never drives the SmartRefreshLayout through its own state machine, so nothing checks that the layout leaves the refreshing state. It also runs a single refresh, and the new robot lands in a home the app already watches. A listener or a cached load could probably make that pass without the pull really going back to the cloud.

I want the test to rebuild the real situation. I sign in once as an owner account and create the owner's home. Then I sign in as "me" and create the Flat home with one robot. In each loop pass I switch to the owner with CloudSeed.account, share a freshly seeded robot from the owner's home via addShareWithHomeId, and switch back. Then I trigger the pull with autoRefresh() instead of calling onRefresh, because only that goes through the layout's pull path and refreshing state. autoRefresh involves timed animation, so I idle the main looper for three seconds rather than a bare idle. After that I assert RefreshState.None and a count equal to n: the Flat robot plus the shares so far. Running n from 2 to 3 catches a finish that only fires once or a fetch that is served stale the second time. If either fails, the refresh handler probably needs to reload from the cloud and finish the layout on every pull, which still needs a look.

The timer screen gets the same treatment in CloudTimerTest, covering one and then two timers. The AP pairing test is extended so that it lands on homeFragment showing the paired robot.